The NFC foreground-scan setup in JeeneeAndroidBridge passes raw integers, 536870912 and 134217728, as intent and PendingIntent flags. Readers cannot tell what behaviour is intended without looking the numbers up. Express these flags by their Android names so the intent is clear and reviewable, with no change in behaviour.

When the NdefRecordParser singleton is not yet initialized, the code adds flag 536870912 to the intent and builds a PendingIntent with request code 4. The flags for that PendingIntent are FilePaths.getPendingIntentFlags(true) ORed with 134217728. The first number is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. The second is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. I swap each literal for its named constant. The same cleanup is happening elsewhere, with window flags, permission results and AudioRecord states all moving to their SDK names, so this keeps the code consistent.

The constants compile to the same values, so behaviour cannot change. I keep the OR with FilePaths.getPendingIntentFlags(true) exactly as it is, because its mutability bits still come from that helper. I don't touch the request code 4 or the "nfc_foreground_scan" extra. There is nothing new to test. The existing NFC foreground-dispatch path should work exactly as before, with repeated scans still reusing the single-top activity.